The playlist selection activity tests start an activity for each test and never shut it down. Activities pile up across tests and leak state, such as handlers, focus or database work, into later tests. Each test should leave things clean by taking its activity through its normal shutdown lifecycle.

Right now `start(String tag)` builds a local `ActivityController<PlaylistSelectActivity>`, calls `setup().windowFocusChanged(true)`, settles, and returns the activity. The controller goes out of scope as soon as `start` returns, so nothing can ever pause, stop or destroy that activity. The cause is simply the controller living in a local variable. Whatever the activity registers while running stays around for the rest of the test run, probably including callbacks and DAO work through `PlayDao`.

I'll make the controller a field and add an `@After` method that calls `controller.pause().stop().destroy()`. This mirrors the `setup()` on the way in and uses the normal Robolectric lifecycle, so the activity's own teardown code runs. If a test never calls `start`, the field stays null and teardown would throw, so I need to check that every test starts an activity. If any don't, I'll add a null guard. Each test should then run on its own, in any order.